The save screen has three layout problems. The share/edit button sits off-centre and drops below the processed thumbnail instead of sitting on top of it. The tag line under the thumbnail is sized before its text exists or the view has a width, so the text comes out at the wrong size. The background view never receives a frame, so it does not fill the screen. All three should look correct.

getShareEditButtonCenter takes processedThumbnailView's bottom and adds half its height. That puts the centre half a thumbnail below the thumbnail's lower edge, not at its middle. The vertical centre should be the top plus half the height, which matches how x is already built from getLeft plus half the width.

The tag text view has an ordering problem. setTextSize runs getResizedTextSize right after the view is created, before setText assigns the styled string. It also passes this.getWidth(), which is probably zero at that point. So the size is fitted to empty text and a meaningless width. The fix is to move the resize until after setText and base it on getMeasuredWidth, still at 0.9 of it with 11.0f as the base size. That is less invasive than deferring the whole tag set-up into onLayout.

In the layout pass, backgroundView is never placed. I'll lay it out at the full rect from the origin to getMeasuredWidth and getMeasuredHeight, alongside the back and home buttons.

One thing still needs a look: whether getMeasuredWidth is already non-zero wherever the tag set-up runs. If the view is not measured yet, the resize would still see zero. A test should check that the button centre equals the thumbnail's centre, that the background fills the view's bounds, and that the tag text size reflects the final text.